When something fails while a run is being prepared, before the agent has started, the session stays marked busy and the run is never closed. This happens, for example, when the seed cannot be read or when building the duration estimate or the system prompt throws. The user cannot send another prompt. Any failure during preparation should end the run the same way a failed start does: report it as failed and leave the session free for the next prompt.

In submit, after ui.user and ui.busy(true), the code records runStart, runDetail and runModel, then calls ui.runStarted with an estimate from DurationEstimator and stats.recent. It then builds the RunRequest, which calls seeds.getAsLong() and SystemPrompt.compose. All of that sits outside the try block. Only provider.start is guarded, and its catch routes RuntimeExceptions into finishRun. So an exception from the seed supplier, the estimator, zoneVolume or compose escapes submit with busy still true and no finish recorded. My fix is to move the snapshot, the estimate and the request construction inside the same try. Then the existing catch covers them and hands finishRun a failed RunOutcome built from the message, or from the class's simple name when the message is null.

I could add a second try/catch around the preparation, but one exit keeps the "busy is always cleared" promise in a single place. Snapshotting runStart and the other fields first still matters, because finishRun probably reads them to record the duration. If the clock itself throws, those fields may be stale or unset, and finishRun probably needs a look to see that it copes. I'll update the catch comment to say that it covers the estimate, the prompt and the start. The test should use a seed supplier that throws, submit twice, and then assert two finishes, with the last one FAILED, which proves the first failure freed the session.